The mutation class that creates a custom logbook entry is typed against opaque single-letter types from x4 and B4 packages (s_2, a_2, c_2, h_2, v_2, g_2) instead of the Apollo API types they correspond to. That makes the code hard to read, hard to check against the Apollo contract, and out of step with the other mutation classes in the internal GraphQL package, which are being moved to the Apollo names at the same time. The class should declare its operation, variable serialization, response adapter and data type using the real Apollo types, with no change in behavior.

Logbook_CreateCustomMutation implements s_2<Data>. Its serializeVariables takes a g_2 writer and an h_2 for custom scalars and hands both to Logbook_CreateCustomMutation_VariablesAdapter. Its adapter() returns a_2<Data> built by c_2.b(Logbook_CreateCustomMutation_ResponseAdapter.Data, false). The nested Data class implements v_2. These names are unclear, but how they are used lines up with Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data. The sibling mutations (DeleteUser, DeleteVehicle, CreateChat, UserRequestOtp, InspectDashboard) make exactly this mapping, so I follow it here.

The work is limited to imports and type references. I swap the x4 and B4 imports for the Apollo ones and change the supertype to Mutation<Logbook_CreateCustomMutation.Data>. The two serializeVariables parameters become JsonWriter and CustomScalarAdapters, and adapter() returns Adapter<Data> from Adapters.b(..., false). For Data I write the fully qualified com.apollographql.apollo.api.Operation.Data, matching the other files. A short import of Operation.Data would collide with the nested Data class, so qualifying it avoids that. The id hash, name, equals/hashCode and the body of the variables call stay as they are. The factory call stays Adapters.b with false. I don't rename it to a more descriptive Apollo method, because I can't confirm which real method b stands for, and keeping the same call keeps behavior the same.

The generated adapters are probably still typed against the old names, so they need a look to make sure their parameter types accept JsonWriter and CustomScalarAdapters and that ResponseAdapter.Data is an Adapter<Data>. Otherwise this won't compile. CustomLogFragment and CreateCustomLogInput stay untouched. For a test, I'd build the mutation from a sample input, serialize its variables to JSON, and parse a sample response through adapter(). Both results should match what the mutation produced before, and id() and name() should still return the same strings.